The leave-request end-date listener and its sibling date and time listeners are hard to read. Constructor parameters are named `inner`, and the end-time calculation subtracts the unexplained literal 921600000L. I want these clearer so the date logic can be maintained without guesswork, with behaviour exactly as it is now.

`AskleaveDateListener2` takes its fragment through a parameter called `inner`. That name says nothing about what the object is. `onDateSelected` then sets `askleaveFragment.endTime` to `endDate.getTime() + serverEnd - 921600000L`. The bare number is the real problem, because a reader cannot tell what offset it stands for or whether other code relies on the same value. It also sits next to the `days` calculation, which writes out `24 * 60 * 60 * 1000` in full, so the two look inconsistent. I'll rename the parameter to `askleaveFragment` to match the field. The same rename applies in `AskleaveTimeListener`, `RankStartDateListener` and `RankEndDateListener`, where I also give confusing locals like `lastDate` and `startDate1` names that say what they hold.

For the literal, I'd rather give it a name on `AskleaveFragment` than compute it inline. The fragment owns `serverEnd`, so a shared `SERVER_DAY` constant there keeps the offset next to the value it adjusts. The constant has to keep exactly 921600000L. Any other code that probably uses the same number still needs a look so it can point at the constant too. Nothing about the logic should move. The `days` count stays inclusive, and the early-return paths stay as they are. A test should fix `endTime` for a known `endDate` and `serverEnd`, and check that `days` is 1 for the same day and 2 for the next.